In the membership card front view, the helper that shows a card for a level the user does not hold names its string parameter `cardHolderName`, but the value is shown as the level name. The misleading name invites misuse and confuses readers. It should match what it carries, with no change in behaviour.

Today `displayNextCardData` takes a text colour, a lock image, a string and a points count. It puts the string straight into `levelNameTextView`, and its own doc comment says the card shows its level name. So the parameter called `cardHolderName` actually carries a level name. Someone reading a call site could pass the holder's name and get a wrong card. The fix is a plain rename to `levelName`, along with its one use in the body. Adding a comment to explain the mismatch would leave the trap in place.

Since this is a positional Kotlin parameter, callers probably pass it without a name. They still need a check for any named-argument use of `cardHolderName`. Colour, lock visibility and points handling stay as they are. This pass also cleans up names in related files, such as the shadowed `card` in CardDelegate and `flipCoupon`. No behaviour changes, so no new test is needed. At most, an existing view test should confirm that the level name reaches `levelNameTextView`.